On the touch pad, moving a held finger out of a sector into the centre does not reliably let go of that sector's digit. Moving back into the sector does not reliably press it again. Dragging should behave like pressing and releasing, so that sliding a thumb around the pad steers the hero correctly.

The touch test only covers the simple case: press in the pad's upper sector at (105, 170), check that digit 2 goes down, then release. Nothing covers a drag. In KeyMapper, the hover tracking calls releaseKey(heldKey) when the finger leaves a key, but heldKey keeps its old value. The following heldKey == -1 branch therefore does not run after a release, and the newly hovered key is probably never pressed. onPress, onMove and onRelease also pass the previous pointerX/pointerY to Flags instead of the incoming x and y, so Flags lags one event behind. The cell action path reads pressBuffer[cell * 5 + 4], which is wrong when cell is a list index. It should read base - 1.

I am fixing these at their source rather than working around them in the test. I am extending the test to drag to the centre at (105, 257) and wait. It then asserts that slotCounts for KEY_DIGIT0 + 2 falls to 0. Next it drags back to (105, 170) and asserts that digit 2 is down again within 500 ms before the release. The existing check that the hero walked up stays at the end.